When a user with no past loans opens the loan history screen, a short toast reading "暂无借款记录" flashes and then disappears, leaving an empty list. Anyone who misses the toast sees a blank page with no explanation. The screen should keep a visible note in place of the list for as long as there are no loans, and show the rows normally when there are.

At present `ApplyHistoryActivity`, in the `onSuccess` callback, hides the loading indicator. When the list of loans is empty it raises a `Toast` with "暂无借款记录". Then it builds one string row per loan (date, interest, days, remark) and sets an `ArrayAdapter` on `R.id.list_applies`. The toast is temporary, so an empty history ends up as a blank screen. I want the empty state to belong to the list itself. `ListView.setEmptyView` does this: the framework shows the given view while the adapter is empty and hides it when rows exist. That way I don't have to toggle visibility myself or keep a separate `isEmpty` branch. I point it at a `tv_empty` view, register it before setting the adapter, and remove the toast and its import.

The layout needs a `tv_empty` text view carrying the "no loans" message, probably hidden by default, so that it shows only when the list has no rows. I still need to check the layout file and add it. The class comment should also mention the note. A test should load the activity against a server returning no loans and check that `tv_empty` is visible and the list hidden. A second case with loans should check that the rows appear and the note is hidden.